The interaction list screen mishandles refresh and load-more edge cases. A failed request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also loses the page position. An empty first page leaves stale items on screen. A refresh that overlaps an in-flight request can make results land in the wrong place. The list should always reflect the page that was actually requested.

In `InteractionActivity`, the `hudongList` observer only calls `endSmart()` in `doOnNext`. `onCodeError` goes straight to `checkPost`, and `doOnError` is empty, so the refresh or load-more indicator never stops on failure. The field `page` was presumably already incremented before a load-more request. After a failure it stays advanced, and the next attempt would skip a page. I'll call `endSmart()` in both error paths. In `doOnError` I'll also decrement `InteractionActivity.this.page` when it is above 1. I don't touch the value for page 1, because there is nothing to roll back there.

In `doOnNext`, the branch decision reads the field `InteractionActivity.this.page` and not the requested `page` parameter. If a refresh resets the field while a load-more is still in flight, the load-more response would replace the list instead of appending. I'll check the parameter, which fixes the page per request. An empty result currently only disables load-more. When the requested page is 1, I'll also call `setDatas` with the empty result so old items clear. Tests should cover four cases: the spinner ends on both error callbacks; page rolls back after a failed load-more; an empty page 1 clears the adapter; an overlapping refresh doesn't cause a later-page response to replace the list.